The new-message screen no longer builds against the current chat controllers. `ChannelListController` and `ChatChannelStore` now expose their state as properties, not getter methods. Their values are `TextFieldValue` and `PagingData` instead of the old signal and helper types. Several operations were replaced or renamed. The shared chat UI components also have new names and parameter names. The screen should compile and behave as before against these interfaces: search, chip removal, contact selection, sending, and navigation to the delivered channel. It must also tolerate suggestions that are still loading and route ids that may be missing.

The screen still reads the controllers through the old accessors. It calls `getRecentChannels()`, `observeRefresh()`, `observeUnread()`, `getFilteredChannels()`, `getChannelsFlow()`, `getSuggestedContacts()`, `observeCurrentChannel()`, `observeMessages()` and `getChannelInfo()`, then `collectAsState()` on most of them. `ChannelListController` now declares `observeRefresh`, `observeErrors`, `channelsFlow`, `recentChannels`, `filteredChannels` and `selectedChannelIds` as properties. `ChatChannelStore` declares `observeCurrentChannel`, `observeUnread` and `observeMessages` as properties and offers `channelInfo()`. None of the method-style calls resolve any more. The composables it calls (`ChatTextEntryField`, `renderContactList`, `showChatMessageDisplay`) and the `data.ChatSuggestedContact` type need replacing too. The controllers now hand out `app.chat.ContactEntry`, so I import that under the old alias and the private composable's signatures can keep the `ChatSuggestedContact` name.

For each callback I pick the interface member whose signature fits the slot. `ChannelListController` now has `onRefresh` and `onRetry` taking `TextFieldValue`, so they feed the borrower and other text changes. `setChannelMuted(borrower, …)` and `setChannelPinned(other, …)` are named for borrower and other chip removal, so I wire them that way. `observeErrors` and `observeRefresh` are both `StateFlow<TextFieldValue>` and become the two search texts. On the store, `refreshSession(TextFieldValue)` handles message edits and `updateChatChannel` takes the selected ids. `subscribe` becomes `createChannel`, whose callbacks are no longer nullable, and `loadCurrentChannel` becomes `sendMessage()` after setting the channel. This mirrors how the channel screen is being moved to `observeCurrentChannel`, `observeUnread`, `channelInfo()` and `refreshSession`. I'd rather follow the interfaces than add adapter methods that keep the old names alive, because the old signal types are gone.

On the component side, `ChatMessageCompositionDisplay` takes `onAttachFile`, `onTextChanged` and `enabled`. `showSearchBox` takes `label`, `selectedUsers`, `textState`, `onTextChange`, `removeChip` and `expanded`. The message list is `ChatMessageDisplaySection`, and the member count comes from `users` rather than `getMembers()`. A contact's channel is now the `channel` property.

There are three nullability points. First, `recentChannels` is `StateFlow<List<ContactEntry>?>` and is null while suggestions are being fetched. So `selectedContacts` becomes a nullable-returning lambda, and I still need to check that `redrawContactDisplay` accepts a null list. Second, the navigation now guards `navRoutes.guid` and `navRoutes.name` with `?.let`, which only makes sense if those are nullable on `ChannelIds`. I should confirm that. If `guid` is null, the tap sets the channel but nothing navigates. If `name` is null, navigation happens without popping back. Third, `setCurrentChannel` now accepts a nullable channel, but the `onAttach` path still only acts when the delivered channel is non-null.

Other call sites of `subscribe`, `getSelectedChannelIds`, `updateMemberList`, `reset` and the old component names probably also need updating. The remaining `showSearchBox` arguments (interaction source, focus requester, keyboard options) are probably unchanged, but the new signature deserves a look.

Tests should pin down several behaviours. Tapping a `ChannelContact` sets that channel and navigates to `guid` with `popUpTo(name)`, and any other contact goes to `markRead`. Focusing the message field sends `selectedChannelIds` to `updateChatChannel`. Send is enabled only when either suggestion list is non-empty. `onAttach` with a delivered channel calls `setCurrentChannel`, then `sendMessage`, then navigates on the main dispatcher, while a null channel navigates nowhere. A null `recentChannels` value renders without crashing.